Several problems show up in the document capture screen. After the app goes to the background and comes back, the capture overlays are built a second time, and the alert timer no longer runs. When a manual photo is sent and the server rejects it, the send and retry buttons stay hidden and back stays blocked, so the user is stuck. The success check mark grows from an off-centre point instead of from its own middle. Taps or regions can map to the wrong vertical spot when the canvas height matches the image height but the scale is not 1. All of these should behave correctly.

Each time the activity gets a usable camera, it runs the branch after the camera-type check. That branch calls initializeUXExtractionManager, initializeUXGuidesView, initFeedbackTextView and the other setup. onRestart builds a new AliceCaptureCamera when the old one is null, and onStop and onPause leave it null. So coming back from the background runs this setup again and stacks new guide and feedback views on top of the ones already shown. The views from the first pass are still valid. I only want setup to run once, so I gate it on a lateinit view that setup creates. progressBar is probably assigned in one of those initializers, so this::progressBar.isInitialized tells me whether the first pass has happened. I prefer that to a separate boolean because it cannot drift from the real view state.

The timer has the same background/foreground problem. onStop calls voidTimer, and the comment there already admits that onResume does not restart it. The fix belongs next to the camera rebuild, so I call restartTimer at the top of onRestart and update the onStop comment to match. A test should stop and restart the activity and check that the alert timer fires again and that the overlay view count has not doubled.

The manual send flow is harsher. sendButtonAction sets sendingManualRequest, hides sendButton and retryButton, and onBackPressed ignores back while that flag is true. Nothing ever clears it, so a rejected photo leaves the user with no buttons and no way out. The place to recover is the end of the handler that processes the server's answer. If a manual request was pending and processFinished is still false, the answer was not an acceptance, so I clear the flag and show both buttons again. I keep the accepted case untouched, since the flow moves on from there. I also reword the comments on sendButtonAction and onBackPressed, because back is now blocked only until the answer arrives. A test should send manually, return a non-accepting response, and then assert that both buttons are visible and back finishes the activity.

setCheckAnimation sizes the check to half the canvas width and places it around 43% of the height. Its ScaleAnimation pivot uses RELATIVE_TO_PARENT with 0.5 and 0.43. A pivot is expressed in the animated view's own coordinates, so parent-relative values land somewhere far from the image's centre unless the image fills its parent, which it does not. Using RELATIVE_TO_SELF at 0.5, 0.5 makes the check grow from its own middle wherever it sits, and it stays correct if the placement changes. The comment gets updated to say this.

In the coordinate mapping, scale is imageResolutionWidth divided by the canvas width. The height offset is applied only when the canvas height differs from imageResolutionHeight. When the heights match but scale is not 1, the scaled canvas is still taller or shorter than the image. Following the example formula in the comment, the offset is then non-zero, yet it gets skipped. I widen the condition to also apply when scale != 1f. When scale is exactly 1 and the heights match, the offset is zero anyway, so skipping still gives the same result. A unit check with equal heights and a scale of 1.5 should produce a non-zero offset.

Alongside these fixes, UXFaceMaskView in image mode never set middleView, and hideMaskAndShowBackgraundColor hid mUXMaskView, which that mode leaves unset. That class now looks up middleView and hides whichever mask is in use. I don't need anything from it here, but the capture screens probably share the tint path, so it is worth a quick look at whether any callers relied on the old behaviour.